The bouncer UI code, including the BouncerDependencies constructor, checks its arguments through an opaque helper called D5.a_2.n. Nobody reading the code can tell what that call does. I want these checks to go through a clearly named null-check utility with the same behaviour, so the intent is obvious to maintainers, and I want it done consistently across the bouncer package.

Today the BouncerDependencies constructor calls D5.a_2.n on bouncerActivity, timeTracker, passportProperties and progressProperties, each paired with its parameter name. After that it stores them in the activity, timeTracker, loginProperties and related fields. It is unclear from the name alone what D5.a_2.n guarantees. Its use pattern, an argument plus a parameter-name string, reads like a parameter null check, and the RouteMiddleware doc comment describes it the same way. I'm routing these calls to CommonUtilsKt.checkParameterNotNull in app.util and adding its import. The same set of four parameters and their exact name strings should be kept. loginProperties stays unchecked, as it is now, and I don't want to change any behaviour in this pass.

I'm doing this package-wide rather than wrapping D5.a_2 in a local alias. That way the bouncer error controllers, layouts and middlewares read the same way. The single-argument D5.a_2.m calls in DependencyProvider become checkNotNullValue. I still need to confirm that CommonUtilsKt has both methods with matching semantics. A test should pass null for each checked parameter, expect a failure naming that parameter, and check that a null loginProperties is still accepted.